The invitor list screen crashes when the server confirms an action (a status reset or a join) for an invitor that is no longer in the local list. The response should still be handled and the list redrawn without a crash, because the entry can disappear while the request is in flight.

When a request succeeds (status 0), both the status-reset handler and handleJoin look the entry up with findInvitorById(invitor.getId()) and then call setStatus on the result straight away. The list is probably refreshed or changed in the meantime, for example by a reload or a removal. If that happens, the lookup probably returns null, and the code throws a NullPointerException right after a successful server call.

I'll guard each setStatus call with a null check. The mInvitorListView.notifyDataSetChanged() call stays outside the guard so the view still redraws, and the error branch that shows the toast stays as it is. I'm not reworking findInvitorById itself, because callers may depend on it returning null. A test should call each handler with a status-0 response for an id missing from the list and check that nothing throws and the view is still notified. It should also check that a present entry gets status 0 or tarStatus as before.